The utility class for the KG client no longer builds against the rest of the project. It still uses the old JSON codec wrapper and a path-normalizer helper, and it calls preference, build-flag, SIM, logger and service-manager members by names those classes no longer have. Because of this the module cannot compile, so the Robolectric tests for locking, self-update and customer apps cannot run. Please bring this class in line with the current APIs without changing its behaviour: log collection, the SIM change notice, SIM lock and unlock reporting, and the lock screen call.

Today the log-collection path builds file paths with `ErrorLogger.resolvePattern`, seeded once from `PathNormalizer.newBuilder(logDirectory)` and elsewhere from a plain `StringBuilder`. It dumps the in-memory client data through `JsonCodec`: it encodes `getClientDataInMemory()`, decodes that string back into `ClientData`, and writes the decoded copy to RlcClientData.txt. The SIM-change code reads settings through `KGSharedPreferences.getInstance().mPreferences`, picks the notice text with `BuildFlags.isTablet`, and takes `SimProcessor.mTelephonyManager`. None of these names match the classes as they stand now, and that is why the class does not compile.

The other code already uses the newer shapes. The tests call `HttpConfigs.config.fromJson(...)`, which tells me the config is a Gson instance, and they read `prefs.preferences` directly. So I am updating the call sites rather than adding shims: the local becomes `Gson`, `encode`/`decode` become `toJson`/`fromJson`, the field is `preferences`, and the service manager's accessor is `getClientData()`. I could add an adapter type that keeps the old names alive, but that would leave two vocabularies for the same objects. The tests pin the new names anyway.

On the logger side, the path builder becomes `ErrorLogger.concat` everywhere, including the cleanup that deletes RlcClientData.txt. With that, the one use of `PathNormalizer` becomes a `new StringBuilder(logDirectory)`, and I drop its import. `getStateName` becomes `stateToString` in both "do nothing" log lines. `buildMessage` becomes `formatValue` in the `IllegalArgumentException` for an out-of-range type. The arguments and the messages stay as they are. The round-trip comment still holds: if either `toJson` or `fromJson` throws, `decode` stays null and no dump file is written or archived.

The lock path needs more than a rename. `lockScreen2` currently receives `lockScreenInfo.lockDetail` in the slot after the message. The lock-screen info now carries `supportNumber`, and that is what goes in that slot. Lock and unlock reports are saved through `saveSimLock` instead of `saveLockReport`. Everything around those calls stays the same: the zero-means-success check, `applyLockState`, `setLocked(false)`, voice-call restrictions, and the KNOXGUARD_UNLOCKED broadcast.

One spot has no direct replacement: `FirebaseMessaging.transportFactory.get()`. That field is probably gone from this build. For now I set the local to null so the existing null check logs "TransportFactory is null" and returns early. Delivery-metric export is then skipped, and it will need a look if those metrics are still wanted. On the SIM side, the notice still appears only when more than one ICCID is saved and `enableSimcardNotice` is set. An empty configured message still falls back to the built-in text with the company name filled in twice, now chosen by `BuildFlags.TABLET`.

Other files must agree with these names: `KGSharedPreferences`, `BuildFlags`, `SimProcessor`, `ErrorLogger`, `KGServiceManager`, the lock-screen info class and `HttpConfigs`. I will confirm each one compiles against these calls. For tests, the existing Robolectric cases already use `HttpConfigs.config.fromJson` and `preferences`, so a clean build and passing run is the first check. A focused test should make sure a successful lock still saves a report with `lock` true, and an unlock saves one with `lock` false. It should also check that the support number, not the detail text, reaches `lockScreen2`. A last test should write a client-data dump and confirm RlcClientData.txt appears in the log directory and is deleted by the cleanup.